The FXViewPager saved-state creator implements a support-library interface under an unreadable short name, and it returns untyped Object values from methods named a. It should implement the real typed creator-callbacks interface so that maintainers can read it and the compiler can type-check it.

Right now SavedStateCreator implements android.support.v4.b.c and overrides two methods that are both named a. One takes a Parcel and a ClassLoader and returns Object. The other takes an int size and returns Object[]. Both just forward to createState and createArray. Nothing about the behaviour is wrong, but the opaque names hide which contract this is. The neighbouring accessibility delegate is moving from a_2 to AccessibilityDelegateCompat in the same way. So I am switching to ParcelableCompatCreatorCallbacks<FXViewPager.SavedState>, with createFromParcel and newArray and typed returns.

Forwarding stays the same, and the loader still passes straight through. I need to check that createState and createArray already return FXViewPager.SavedState and SavedState[], or the new overrides will not compile. I also need to check that whatever wraps this creator, probably a ParcelableCompat.newCreator call in FXViewPager, accepts the typed callbacks. A test should round-trip a SavedState through a Parcel and check that newArray returns an array of the requested size.